The journey tests for custom workouts, history and the daily reminder barely check anything. The library test only prints the list. The history test opens whatever row happens to be first on the progress tab. The reminder test only prints alarm times. The workout picker also reads row names from one specific view, so some rows may come back as "null".

I want these journeys to act like a user and assert what the user should see:
- a locked library workout leads to the upgrade screen, filters apply, and the add button opens workout creation;
- history shows an empty state, then logged workouts grouped by month with totals;
- firing the reminder notification opens today's plan workout, and from there a paid plan's workout can be started or rescheduled.

Without this, regressions in these screens go unnoticed.

Right now `j26LibrarySectionsFiltersAndLocked` syncs, opens the library and prints the item names, and that is all. `j27HistoryByMonthWithTotals` clicks the first clickable view in row 0 of the progress tab, follows the resulting activity and prints its texts. `j29ReminderOpensTodaysPlanWorkout` opens main and prints every scheduled alarm's trigger time. None of them asserts the behaviour its name promises. The picker helper also reads `R.id.tv_name` with a safe call, so a row laid out differently yields the string "null" and the name match fails for a confusing reason.

For the picker I will read the first non-empty `TextView` in each row instead of a fixed id. That works whatever layout a row uses and keeps the existing assertion that between 1 and 9 rows are shown and one of them matches. The risk is that a row's first non-empty text is not its name. That should be acceptable for workout rows, but it is an assumption to watch.

In the library I will first print workout details: id, appId, name, duration, custom, purchased and kind. This lets me see which entries are locked. Then I tap "Leg Day" and assert that the next started activity is `com.soldeto.go_pro.ProActivity`. After that I tap the short filter chip `c_filterShort` in the header row and print the filtered names. I still need to choose which filtered names to assert. Finally I tap the fab and check that it starts `CreateWorkoutActivity` for a result with the extra type "ADD". Checking the component and the extra together keeps the failure message useful.

For history, hard-coding row 0 is fragile because the progress list has several item kinds. I will find the index of the first `ProgressItemHistory` through the `ListItemAdapter` items and click that row. A fresh sync should show "No workouts yet", so I assert that first. Then I add three logs through `LogRepository`:
- one dated a year ago, so a second month group appears;
- two close to now with different durations, so the current month has a total to sum.

After that I reopen history from a new main activity. For now I only print its texts, because I want to see the exact formatting of the month headers and totals before pinning them down.

The reminder journey needs an active plan, so I will add a small `activate(name)` helper. It looks up the plan by name in `PlanRepository`, calls `setActivePlan(id, true, 0)` and waits until `activePlanId` and `currentDay` match. Other features also schedule alarms, so I will select the reminder by the target component of its `PendingIntent`, which is `NotificationTrainingReceiver`, rather than taking the first alarm. From there the test:
- fires the alarm;
- opens the last notification's content intent and taps `bt_start`, printing the activity it starts;
- switches to "Strength Builder", reopens the same screen, taps `bt_start` and asserts that the upgrade screen is started;
- taps `bt_schedule`, sets 23:59 in the `TimePickerDialog`, confirms it and prints the rescheduled alarm times.

For a start these time checks stay as prints, because the exact expected trigger depends on how the day rolls over.

These tests pin down three things: locked library entries route to the upgrade screen, history has an empty state, and starting a paid plan's workout from the reminder screen routes to the upgrade screen. The other journey tests are being adjusted alongside this one, so I should double-check that the shared `AppTest` helpers I rely on still behave the same there.